The scene scripts built on SceneBuilder21 use different builder calls for different kinds of step: one for triggered steps such as effects, another for attaching the scene root. Every script should use the one general-purpose builder call for all of these. Playback must stay the same: effects start before the controllers that refer to them, and the root is attached before the scene plays.

This scene passes `playEffect(319)` to `addTrigger`. The next steps are `addAdjustedController`, added with `add`, and `addControllerCopy`, passed to `DuelUtils.configureAnimation`, and they refer to the same effect id 319. At the end, `this.currentAction` is assigned first, then `setRoot(this.context.root)` is called, then `this.context.play`. I want these scripts to go through `add` only. The sibling scenes are being changed the same way, so this one has to follow or it will be the odd one out. Keeping `addTrigger` and `setRoot` as separate paths would mean two ways to express the same thing across many scripts.

The risk is in behaviour. `add` must order a triggered effect exactly where `addTrigger` did, so effect 319 still starts before its controllers. It must also treat `this.context.root` as the root, not as an ordinary step appended after the last group. I still need to check that `SceneBuilder21.add` accepts the root's type and handles it that way. The assignment of `currentAction` stays before `play`, as the comment requires. A test should pin down two things: effect 319 fires before the controllers that use it, and the root is attached when `play` runs.